The wallet job test fails depending on the calendar. The recharge-records page shows only the device's current month, but the seeded paid recharge is hard-coded to 2026-12-02 20:15:00. The test should pass whenever it runs, not only in that month.

The test clicks "充值记录", waits for "300音符" to appear in RechargeRecordActivity, and then asserts that the texts contain the literal "2026-12-02 20:15:00". The records page probably requests records for the device's current month, so a recharge dated December 2026 only turns up when the clock is in that month. Any other month fails, either at the wait or at the date check. I can't freeze the device clock from this test, and changing the page's month logic would be changing the product to suit a fixture.

So before navigating, I compute a timestamp on the 2nd of the current month at 20:15:00, using LocalDate.now().withDayOfMonth(2). Day 2 exists in every month. I write it into the first row's pay_time in the host.server "diamond_orders" table, re-seed that table, and assert that the same string is displayed. This ties the expected text to the seeded data.

One edge case remains: if the run crosses midnight at the end of a month, the date computed here and the month the page asks for could differ. That is rare enough to accept.